The Robolectric test classes each keep their own copies of the same small helpers: the application, opening an activity, and reading the next started activity. When a test needs the stub backend to behave differently, it improvises. The attendance clock-in test starts a second StubServer from a hand-edited seed copy and stops it only if it reaches the end. The Mine settings test edits the running server's private seed map through reflection. Those helpers and one supported way to restart the backend with a tweaked seed should live in the shared AppTest base, so tests stay short and never leak a server.

In the attendance test class I currently define three private helpers: `app`, read from `RuntimeEnvironment.getApplication()`; `open`, which runs `Robolectric.buildActivity(cls, intent).setup().get()`; and `next`, which returns `shadowOf(activity).nextStartedActivity`. Mine settings, home/news/mail and the entry jobs test carry near-identical copies. They do not agree exactly: the attendance `next` declares a non-null `Intent`, so its callers use the result directly, while the others declare `Intent?`. Keeping four copies in step is the maintenance cost I want gone.

The bigger problem is the forced-photo scenario in the clock-in test. It writes a temp seed with `param\tForcePhoto=0` replaced by `param\tForcePhoto=1` and starts a second StubServer through reflection. It then repoints `baseUrl` and `UserManger`, clears the token, and at the very end calls `stop` on that second server. The original server from `startServer` keeps running alongside it. If any assertion between start and stop fails, the second server is never stopped, because nothing in the test's own cleanup knows about it. Mine settings has a different hack: it reflects into AppTest's private `server` field and mutates the stub's `seed` map in place. That couples the test to StubServer internals.

My plan is to move `app`, `open` and `next` into AppTest as public members and delete the per-class copies. I also want a `restartServer(from, to)` there that stops the current server, writes a temp copy of `stubs/backend/seed.txt` with the text swapped, and starts a fresh StubServer on it through the same path `startServer` uses. That path assigns `server`, recomputes `baseUrl` and calls `UserManger.baseUrl`. It then clears the token. Because `server` is reassigned, the existing `@After` teardown should stop whichever server is current, so a failing assertion no longer leaks one. I still need to confirm that teardown stops `server` and nothing else. Doing a restart rather than mutating a live map keeps the seed file as the single source of test data, and it means no test needs to know about a `seed` field.

For `next` I keep the nullable `Intent?` return in the base, since other classes already treat it as nullable and may check for no started activity. In the attendance test that means each caller adds `!!`: clicking the attendance app tile, the menu `row` helper, the map navigation button, the online photo and the local photo viewer. A missing intent then fails loudly at the point of use, as the old non-null `next` already did. The unused `Robolectric` and `RuntimeEnvironment` imports go away in the attendance test, and equivalent dead imports go in the other classes.

Because restarting clears the token, every caller has to log in again. The attendance test already calls `login()` right after. Mine settings will need `restartServer("VersionCode=111", ...)` followed by `login()`, and that test's later steps should still find the state they expect. One edge case: `replace` silently does nothing if `from` is not in the seed text. A typo would then leave the default behaviour in place, so the assertions that follow must prove the changed seed is in effect.

The tests themselves pin that down. After the restart, submitting without a photo must still produce the "请上传打卡照片" toast. The record list must stay empty for the Beijing location, which only holds if ForcePhoto=1 took effect. The Mine settings update check must report "当前已是最新版本" once the version code matches the build. All existing navigation assertions should pass unchanged with the shared helpers.